The ads screen is full of bare magic numbers. Success from server callbacks is checked as `statusCode == 0`, and campaign states are matched as 1, 2 and 3 in the row icon switch and in the remove/stop click handler. A reader has to guess what 3 means. If the status or result codes ever move, these checks quietly go wrong. I want the screen's behaviour to stay exactly as it is, with these comparisons written against named meanings. The same cleanup is happening in the other screens that talk to the server.

AdsFragment has four callbacks from We2Server: the initial load, the refresh in updateCampaigns, remove and stop. Each one treats `statusCode == 0` as success and does nothing otherwise. The adapter's getView switches on `adCampaign.getStatus()`. Case 1 shows the resume icon, 2 shows pause and 3 shows remove, and any other value leaves whatever icon the recycled row already had. The click listener removes the campaign when the status is 3. Otherwise it stops the campaign if daysDiff is positive and removes it if not. Only comments explain these numbers. The numbers carry meaning that the code never states, and that is the whole problem.

The connection layer is getting a named success code, `We2Connection.OperationListener.OK` (with ERROR beside it), and the other callers are moving to it. So I compare against OK here as well, not a local constant. A local constant would only duplicate that definition and could drift from it. For the campaign states, AdCampaign is the natural home for the names, because getStatus returns the value. I use its NOT_STARTED, RUNNIG and ENDED. RUNNIG is clearly misspelled, but I use the name as it stands and don't rename it in passing. A rename would touch every user of the model and belongs in its own change. For the switch, the constants have to be compile-time `static final int`s, or the case labels won't compile. I still need to check that in AdCampaign, and also that NOT_STARTED, RUNNIG and ENDED really are 1, 2 and 3.

Nothing about behaviour should move. Failure branches still do nothing, and the `getActivity() == null` guard in the first callback stays. An unknown status still falls through the switch untouched, so the stale-icon quirk stays as it is. The removal branch still trims the local list, and stop still refetches. I also update the two comments that name the old numbers, so they describe the named states and don't contradict the code. Other screens are getting the same treatment in parallel, and I should look for any leftover literal comparisons against callback results. Literals that mean something else, such as HTTP 200, should be left alone.

A test should pin the mapping exactly. A campaign with days left in NOT_STARTED gets resume_ad, RUNNIG gets pause_ad and ENDED gets remove_ad. Clicking an ENDED campaign calls remove whatever the date. A non-ENDED campaign with daysDiff greater than 0 calls stop, and one with no days left calls remove. On the callback side, an OK result updates the adapter, and any other code leaves the list unchanged.